The view-binding classes for the league table rows, and several other item and dialog layouts, look up their child views through a helper method named only `a`, called with the ID first and the root view second. Nobody reading the bind code can tell what that call does. We want every binding class to use the descriptive child-view lookup, which takes the root view first and then the ID. The bind logic, the order of the checks and the missing-view reporting should all behave exactly as they do now. This keeps the generated-style bindings readable and consistent across the project.

Each binding's bind method today walks a labelled `missingId` block. It assigns `id` to a resource such as `R.id.iv_league_icon` or `R.id.tv_gf_ga`, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared view type, for example `AppCompatImageView` or `TextViewNum`. If the result is null it breaks out, so `id` still holds the first absent view for the error that follows. The logic is fine. The problem is that `a` is an opaque name, and its argument order (ID, then root) is the reverse of the standard lookup. I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)` instead.

I am keeping the change to a straight call-site swap. I am not restructuring into something like direct `rootView.findViewById` calls or dropping the labelled block. The same shape then holds across every binding class, and the missing-id reporting does not move. The explicit casts stay where they already exist. In this league-table group item class every lookup is cast, and the comment about ClassCastException on a layout mismatch still applies. Some sibling bindings, such as the league tables and team schedule ones, assign without a cast. That relies on the lookup returning a generic type, so I should confirm the signature of `findChildViewById` supports it. I also need to check that `a` has no other callers left once I have converted them all.

The same swap goes into the other bindings: league tables, team schedule, the selected-tip dialog, the record share item and probably more. Swapping the argument order is the one real risk, so a test should bind each layout and confirm every field resolves. It should also remove one child and check that the exception names the first missing ID in check order.